SemanticsNodeInfo stores its node as a type named only `androidx.compose.ui.semantics.c`, which says nothing about what it holds. The field and the constructor parameter should use the descriptive semantics node type, so readers and callers can see what kind of object they deal with.

Right now SemanticsNodeInfo has a public final field `node` and a constructor parameter, both typed as `androidx.compose.ui.semantics.c`. It is unclear what that name stands for, though the class name and the field name make it probably a semantics node. The rest of the class, meaning start, end, kind, mode and timestamp and how the constructor assigns them, stays as it is. I am only changing the declared type to `androidx.compose.ui.semantics.SemanticsNode` in those two places.

This only works if the `SemanticsNode` type exists in that package and is the same thing the old single-letter type stood for. Every place that builds a SemanticsNodeInfo or reads `node` has to pass or expect the new type, so those callers probably have to change along with this class. I still need to check them before I can say the code compiles. A test should build an instance with a `SemanticsNode` and check that `node` and the other fields hold exactly the values passed in.